The comments in ActionClickListener name keys that do not exist in the code. They talk about letterKey1–8 and btn_ka, but the switch calls onLetterClicked with letterButton fields. One comment also says image2_name where the field is image2Name. Anyone mapping an action number to its on-screen key gets misled. The comments should name the real fields so the documented mapping matches what each case does.

Each letter-key case in the switch calls activity.onLetterClicked with a specific letterButton field. Case 0 passes letterButton9, case 28 passes letterButton4, and the default passes letterButton5. The documentation around the switch uses a different, stale vocabulary. The field Javadoc says the default "acts as letterKey4". The mapping comment under case 0 says 0–3 press letterKey5–8, 23 and 24 press letterKey1–2, 28 presses letterKey3, 18 presses btn_ka, and the default presses letterKey4. The comment above default repeats letterKey4. The zoom comment calls the field image2_name, but the code reads activity.image2Name.

I'm fixing the wording rather than the behaviour, because the code is what users depend on. I am not renaming fields to match the comments. Case 0, case 28 and default pin down letterButton9, letterButton4 and letterButton5. Since 0 maps to letterButton9, the 0–3 run is probably letterButton9–12. The cases for 18, 23 and 24 still need a look to confirm letterButton1 and letterButton2–3 before I write them down. Nothing executable changes, so there is no new behaviour to test. At most, a test could pin that case 0 and case 28 hit letterButton9 and letterButton4, and that an out-of-range action such as a negative value falls through to letterButton5. WriteWordsClickListener's Javadoc has the same kind of stale naming and gets the same correction.